In GuaChangeExplainFragment, the helper that fills the shared trigram popup takes its record as a parameter named upGua. The doc comment says it runs for whichever label was tapped, so the name suggests it handles only the upper trigram, which it does not. That misleads anyone reading or extending the popup code. I want the parameter renamed to say it holds any single trigram record. Behaviour must stay the same: the same popup fields, the same JSON keys, and the same JSONException when a key is missing. The same rename should be made in the sibling fragments that share this helper.

Today displayBasicGuaDetailInfo(popupView, upGua) reads ten keys from the JSONObject: "natual", "element", "character", "family", "animal", "body", "organ", "before_direction", "after_direction" and "shuo_gua". Each one goes into a TextView in the popup. The doc comment already says the method fills the view "whichever label was tapped", so callers probably pass lower, inner or changed trigrams as well as the upper one. The name upGua contradicts that. YaoDetailsFragment has the same helper with the same name, and its comment explicitly has to warn that it is used for all four trigrams. That warning only exists because the name misleads.

The fix is to rename the parameter to trigram and leave the body alone. I considered moving the helper into a shared place, since the two copies are identical. But that changes structure and imports, and it goes beyond fixing a misleading name. A parameter rename is local to the function, and Kotlin callers pass the argument by position, so no call site has to change. I keep the keys exactly as they are, including the odd spelling "natual". That string has to match the data, and "fixing" it would break the lookup. In YaoDetailsFragment the comment sentence about all four trigrams becomes redundant once the parameter is named trigram, so it can go. The note about getString throwing JSONException stays.

This fits a broader naming cleanup in files touched at the same time, such as guaList in JingAdapter and commentEditText in GuaResultFragment. None of those renames should change behaviour. A test, if one is written, should check that the popup fields show the record's values for a trigram other than the upper one. It should also check that a record missing one of the keys still throws JSONException.